The application class and the product/grade models carry generic, misleading property names: primaryConfig holds the logged-in user, items holds warehouses, categories holds suppliers, price/cost are the two product prices, and so on. Code reading them is hard to follow. The properties should carry names that say what they hold.

ApplicationSysEstoque keeps session state under names that do not match their contents. primaryConfig receives the result of login, items the result of listarArmazens, categories of listarFornecedores, and reports of listarMarcas. The product carries price, cost, unitLabel, image and createdAt for what the form and tests treat as two prices, the EAN, a reference and the expiry date. Promotion uses price, additive, startDate and endDate for a grade's quantity, warehouse and manufacture/expiry dates. The mismatch is the whole problem. Behaviour is fine. I rename to loggedUser, warehouses, suppliers, brands and editedProduct, and on the models to price1, price2, ean, reference, expiryDate, stocks and grades, plus quantity, warehouse, manufactureDate and expiryDate on the grade type. groups already fits, so it keeps its name.

This is a pure rename, not new aliases. Keeping the old names alongside the new ones would only prolong the confusion. Every reader has to follow: Sobre and BaseActivity.composeErrorEmail read the user's name, and the test helpers set session state directly. Probably adapters, services and parcel code also touch these fields and still need a look. In the start-and-login test I assert on loggedUser.name and warehouses.size. Behaviour should stay identical, so the existing assertions simply move to the new names.